The login state kept in AppConfig is reached under two different names. Most login code, including the quick-login model, calls it "user info", while the session controller calls it "login info". Yet it is the object that BasiclibPreference saves and loads as "login data". The trade-password flag setter also reads awkwardly as "set have". I want one clear name for the login state everywhere, matching the preference layer, and a grammatical setter for the trade-password flag. Readers should not wonder whether these are different objects. Login, quick login, cancel, failure and binding should behave exactly as they do now.

In this model, cancelLogin clears the stored user info and writes the now-empty object back through BasiclibPreference.saveLoginData. On quick-login success the code does several things. It picks the login type, storing PlatformConfig.ACCOUNT_LOGIN_TYPE when a visitor login has havePsd equal to 1 and the server's type otherwise. It sets hasLogin, uid, username, token and haveLoginPassword. It records the trade-password flag through AppConfig.setHaveTradePwd and persists the same object. On failure it clears the object before notifying callbacks. Every one of these except the trade-password flag goes through AppConfig.getInstance().getUserInfo(). Meanwhile SessionController reaches what is probably the same state through getLoginInfo(). It loads it with set(BasiclibPreference.getInstance().getLoginData()) and passes it to onLogin.

The need is naming, not behaviour. Two accessor names for one piece of state, plus a third name on the persistence side, make it easy to think there are separate user and login records. Whether getUserInfo and getLoginInfo really return the same instance today still needs a look in AppConfig before I rename them. I will name the accessor after the preference calls it round-trips with. I considered keeping the old accessors as delegating aliases, but that would leave three names in circulation. A straight rename across all callers is cleaner. For the same reason, setHaveTradePwd becomes setHasTradePwd rather than gaining a second setter.

The logic stays untouched. That includes the visitor-to-account type mapping, the order of clear-then-save in cancelLogin, the getUserCache().saveUserId call, and the heartbeat interval. The trade-password check still calls equals("y") on the server value, so a null value throws as before. That is a separate concern I am not addressing here.

Beyond this file, I need to change several things together. AppConfig itself needs the renamed accessor and setter. LoginModel, BindModel, LoginPresenter, BindPresenter and SessionController use the old names, and any other callers need a project-wide search, since a missed caller only shows up at compile time. For tests, I want to pin down a few cases. After a quick login, the persisted login data matches the in-memory object, including the mapped login type. After cancelLogin, both the in-memory and the stored copy are cleared. A failed login leaves the in-memory data empty.